The job tests reach a page by writing its id straight into the view model's currentPage LiveData. That skips whatever the app does when a user actually opens a page. It also ties every test to how page state is held. In the GPS view test, getting back to Main is done by setting the page id, not by going back. The tests should open pages and return from them the way the app itself does, so they exercise real navigation and keep passing if page state moves.

Today each job test, including the StarPlanner ones, gets to a page with `activity.getViewModel().currentPage.setValue(...id)`, or the same call through a `vm` local, and then idles. Some tests then click into a tool from the Tools page. This drives the LiveData directly, so none of the app's own page-opening path runs. It also bakes the field name and the id-based representation into more than a dozen test classes. The GPS view test even fakes returning to Main by setting `LocationProvider.Main.id`, which is not how a user leaves a page.

I want one shared helper, `openPage(activity, provider)`, that takes the `LocationProvider` rather than its id. It goes through the same route the launcher uses. The helper lives on `LauncherScreen`. Classes that import it statically call `openPage`, and the others (`SightReductionJobTest.openTool`, `GpsCheckJobTest`, `CompassBookJobTest.open`) qualify it as `LauncherScreen.openPage`. For leaving a page, a `back(activity)` helper replaces the Main-id write. That way the test checks that the "use this position" result survives a real back navigation.

In this class, four call sites change. One test builds the activity itself, two use `start()`, and one reopens StarPlanner inside the Add/Replace loop through the `vm` local. The loop case matters because opening a page that is already current must still leave the screen showing "Plan sights ›" again. The helper has to handle a repeat open, and the loop test pins that down. The `vm` local stays, since the test probably still reads other state from it. Every test keeps its `idle()` after opening, so timing is unchanged. Other callers of `currentPage` outside these tests still need a look.